When NavBarActivity is recreated, a dismissed Firebase in-app message that names a destination tab should switch tabs only on the live nav bar. Today every onStart registers a new dismiss listener and none is ever removed. Stale listeners keep reaching stopped or destroyed activities and keep those activities alive.

Right now NavBarActivity's onStart builds a fresh anonymous FirebaseInAppMessagingDismissListener and hands it to FirebaseInAppMessaging.getInstance().addDismissListener. Nothing ever takes it off. Each start adds another listener. After a rotation or recreate, the old instance's listener is still registered and tries to switch tabs on a dead activity's views. Every stop and start cycle also stacks up duplicates. I'll keep the listener as a single property of the activity, so the same instance is added in onStart and removed with removeDismissListener in onStop. Tying it to start and stop rather than create and destroy means a message never reaches a stopped activity. The body of the listener stays as it is: posting to the UI thread and ignoring null or unknown destinations.

The test should build the activity with Robolectric, call recreate, and then fire messageDismissed with an InAppMessage whose DESTINATION_KEY is "account_tab". After idling the main looper, it should check that the current activity's nav_bar has nav_action_account selected. I should check that the InAppMessage test double routes through the registered listeners.